The SOAP fault serializers for the RAD facade carry needless casts and indirection, for example casting the result of getInnermostSerializer() back to CombinedSerializer. This clutters code that people have to read and maintain. The serializers should be tidied to plain, direct code that keeps the same serialization behaviour.

In the renameSla fault serializer, initialize() fetches the RADSoapException serializer from the registry and casts it to CombinedSerializer. It then casts the result of getInnermostSerializer() to CombinedSerializer again. The setPrimaryTagName serializer wraps an already-typed field in a redundant cast, and the setRawAttributeDataFeed serializer copies the writer into two local aliases. Assuming getInnermostSerializer() already returns a type that fits the field, which I still need to check, the outer cast does nothing. Dropping it leaves the runtime behaviour unchanged.

I'm going with the smallest cleanup: remove the redundant casts and aliases, and leave the structure alone. If the return type turns out to be wider than CombinedSerializer, the cast removal won't compile. So the real check is that the whole set of fault serializers still builds. A round-trip test should serialize and deserialize a RADSoapException fault detail and confirm the output matches what it produces now.